When a list element in an error report (instructions or reasons) fails conversion with a NullValueException, it is skipped. The surviving children keep their original list positions as keys, so the stored keys can have gaps, for example "Instructions.0" and "Instructions.2" with no ".1". Keys should stay contiguous from zero so that readers restoring lists by index get a compact, ordered list.

In BatchErrorReport the loops over getInstructions() and getReasons() build each child key from the loop counter i, as in "Instructions."+i and "Reasons."+i. When TransferObjectUtil.returnAsData throws NullValueException, the entry is logged to System.err and skipped, but i still advances, so the next good entry's key jumps over the skipped index. Any reader that expects indexes 0..n-1 without holes will probably misbehave: it may fail, leave null slots, or stop early. I still need to check how the reader handles this.

The smallest fix keeps i for reading from the list and adds a separate counter per list that only increments after addChild succeeds. I could filter the list first, but an inline counter keeps the existing loop and catch handling as they are. Each list gets its own counter starting at zero, so Instructions and Reasons index separately. The same pattern recurs in InstructionErrorReport, FileErrorReport, InstructionListTO and other transfer objects, so they get the same edit. A test should build a list with a null or failing element in the middle and assert that the keys run 0, 1, … with no gap, that order is preserved, and that an all-good list produces the same keys as before.